Across the Robolectric test suite, the AppState and JUnit Rule imports sit at the top of each file, ahead of the android imports, out of the project's usual grouping. Several test classes also leave a stray blank line after the AppState rule field. This makes the files inconsistent and noisy in review. Imports should be grouped normally and the stray blank lines dropped.

In this preference test, com.lanrovia.AppState is imported directly under the package line, before android.app.AlertDialog. That is out of the layout the file otherwise follows: android imports, then com.* imports, then org.*. After the @Rule AppState field there are also two blank lines before the Javadoc of rows(). I'm moving the import into the com.lanrovia block just above com.lanrovia.settings.SettingsActivity and collapsing the extra blank line. This is purely cosmetic, so behaviour and the test's assertions stay the same.

The same misplacement shows up across many test files. Some of them also have org.junit.Rule at the top, so I'll move each import into its alphabetical group instead of touching only this file. In a few helpers I'm also switching to a static AppState.idle in place of a local or looper-based idle, but nothing like that applies here. No new test is needed. Compiling the suite and running it unchanged should be enough to confirm nothing moved beyond imports and whitespace.